When the client opens its on-disk cache, the main data file is handled differently from the master index file and the per-archive index files. The index files go through the shared random-access wrapper, but the data file is kept as a bare file handle. Code that builds sector files pairs the data file with an index file, both at startup and on a state reset, so the two need to match. The data file should be opened the same way as the index files, keeping its existing size cap. Random-access buffer code should also read and write through the current name for its backing byte array.

Right now the store setup assigns `CurveInterpolator.dataFile` a plain `FileBuffer` over main_file_cache.dat2, capped at 1048576000 bytes. The very next line wraps the idx255 `FileBuffer` in a `Disk(..., 6000, 0)`, and `indexFiles` is a `Disk[]`. Elsewhere, `new SectorFile(255, CurveInterpolator.dataFile, CurveInterpolator.masterIndexFile, 750000)` and the overlay archive's `new SectorFile(archiveId, CurveInterpolator.dataFile, CurveInterpolator.indexFiles[archiveId], ...)` pass the data file alongside `Disk` instances. The data file should therefore be a `Disk` as well, and `SectorFile` probably expects that type. I still need to check `SectorFile`'s constructor and the declared type of `dataFile`.

The smallest consistent fix is to wrap the data file exactly like the index: `new Disk(new FileBuffer(...dat2..., "rw", 1048576000L), 5200, 0)`. I could instead make `SectorFile` accept raw `FileBuffer`s, but that would push the difference down into every sector read and write. One wrapper type for every cache file is simpler. In the current `Disk`, the read and write buffer sizes are accepted but unused, and reads and writes go straight to the file. So 5200 and 0 change nothing today, and the 1048576000-byte cap still comes from the inner `FileBuffer`.

In the same method, `Buffer4`'s backing array is now `data`, not `payload`. The locator read loop and the locator write have to use `stream.data`. The loop logic stays the same: it fills until `position * -1275301079` reaches `data.length`, and an early end of file surfaces as an `IOException` that is caught.

A test should open a fresh cache directory and confirm that `dataFile` is set. It should check that a `SectorFile` can be built from it together with `masterIndexFile`. It should also write the locator file and read it back to confirm a round trip.